The user search result screen, and many other screens and dialogs in the app, declare their views with bare `@BindView` annotations that carry no view id. Because of this, ButterKnife cannot tell which layout view belongs to which field. The project does not build, and those views could never be wired up. Every annotated field should be bound to its matching view in the layout so that these screens work again.

In `UserSearchResultActivity`, the nine activity fields (`mBack`, `mResult`, `mSearchContent`, `mContentClear`, `mSearch`, `mAvLoading`, `mRefreshLayout`, `mRecyclerView`, `mFailedView`) have an empty `@BindView`. So do the five fields in the inner `ResultViewHolder`. `BindView` needs an int resource id, so these declarations don't compile. I will give each one an explicit `R.id`.

For the activity fields, the ids match the field names. The holder fields map to the item layout ids: `headPic`, `iv_user_sex_id`, `tv_user_name_id`, `tv_user_address_id` and `tv_on_line_time_id`. `SearchAroundActivity`'s holder uses the same ids except for its avatar, so the two probably share a similar item layout. That still needs a check against the layout this adapter inflates.

I could switch to plain `findViewById`, but the rest of the code binds through ButterKnife, and the same missing-id fix is going into many other classes. Keeping the annotations is the consistent choice.

The main edge case is a mismatch. ButterKnife's required lookup throws if an id is missing from the inflated view or if the view's type differs, for example `mAvLoading` needing a `LottieAnimationView`. The generated binding class for this activity also needs a look: it assigns `headPic` on the activity target, while `headPic` is a holder field.

To test, open the search result screen and confirm that binding does not throw. List rows should show the avatar, sex, name, address and active time.